When a ValuationSetDetail is created with its copy constructor, the copy loses its valuationSetDetailScheme, so the scheme ends up null. A copy should carry the same scheme as the original, because callers copying an object expect a faithful copy, not one silently missing data.

Right now the copy constructor only calls super(clone) and never touches valuationSetDetailScheme. The scheme is private to this class, so the superclass cannot copy it. The existing comment in the deep-copy hook says as much: the scheme "is not set by the copy constructor, so it is copied here". That means only the cloneDeep path fills in the field. Anyone using new ValuationSetDetail(other) directly gets an object with a null scheme.

The fix is to assign clone.valuationSetDetailScheme in the copy constructor. A String is immutable, so sharing the reference is fine. The deep-copy hook can keep calling Utils.cloneDeep on the field, and I'll reword its comment so it no longer claims the constructor skips the scheme. A null scheme on the source simply copies over as null. Sibling classes built on the same pattern probably have the same gap and need a look. A test should construct a copy from an instance with a set scheme and assert the scheme matches, and also check that deep cloning still preserves it.